On the email verification screen, going through a configuration change or process recreation can crash the fragment or make it misbehave, because dependencies are not injected when saved state exists. Observers also outlive the screen's view, so error toasts and OTP handling can fire after the view is gone, or run more than once when the screen is shown again. The screen should work reliably across recreation and navigation.

Right now `onCreate` only calls `BaseApplication.appComponent.inject(this)` when `savedInstanceState` is null. When the fragment is recreated, it is a new instance, so its injected fields, including the `viewModelFactory` behind `viewModel`, are never set. The first use then fails. Injection has to happen on every `onCreate`, so I'm removing the guard rather than adding a fallback. A new instance always needs it.

The three observers, on `errorMessage` and twice on `otpLD`, are registered with `requireActivity()` as the owner. Their lifetime is tied to the activity, not to the fragment's view. Each time the view is recreated, another set of observers piles up. The stacked `otpLD` observers would call `viewModel.register(data)` several times. The stale ones also touch the `context as Activity` cast and `processVisibility` after the view is destroyed. Switching all of them to `viewLifecycleOwner` removes them when the view is destroyed. A test should rotate or navigate back to the screen, then check that `register` runs once per OTP result and that no observer fires once the view is gone.